ChartMarker, like several other value classes in the chart and POA code, runs its constructor null checks and its equals comparisons through f7.j_2.e and f7.j_2.a. The names say nothing about what they do, so readers have to look them up. These checks should use the standard Kotlin runtime intrinsics, so the intent is clear and every value class follows one convention.

Today the ChartMarker constructor passes id, tone, eventId and actionRole to f7.j_2.e, each with its parameter name. In equals, markerId, eventId and actionRole are compared with f7.j_2.a, and the primitive fields use != or Float.compare. From how they are used, e is probably a not-null parameter check and a is a null-aware equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the same library call that Kotlin-compiled classes make. I am choosing this over Objects.requireNonNull and Objects.equals because the rest of the project should line up on one helper, and the intrinsic keeps the parameter-name message. Behaviour should stay the same only if f7.j_2 really matches these intrinsics, and I still need to confirm that, especially which exception type is thrown and what the message says for a null argument.

The same change goes into the sibling value classes: MarketChartMarkerAnchor, MarketChartMarkerPlacement, MarketChartTextPlacement, TickerUpdate, PoaEventEntity, PoaContinuationCreationResult and Creating. In Creating, the serializer reference on the missing-field path changes too. The PoaEventEntity doc comment that names f7.j_2.e needs rewording. After that I should search for any remaining f7.j_2 users before deciding what happens to it. A test should pin down two things. Constructing a ChartMarker with a null id, tone, eventId or actionRole must fail and name that parameter. Two markers with equal fields must be equal, and a difference in markerId, eventId or actionRole must make them unequal.